Many of the Robolectric activity tests that talk to the stub API server each repeat the same setup and teardown: a server field, a @Before method that starts the stub server and logs in, and an @After method that stops it. The copies drift and make new tests noisy. We want that lifecycle defined once and shared, so each test class holds only its own fixture and assertions.

Right now PostDetailsTest keeps an ApiServer field, and its setUp calls TestServer.start() and TestServer.login() before building PostDetailsActivity with an id of "1" and waiting for tv_post_name to read "Java工程师". Its @After tearDown calls server.stop(). ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, InterviewInviteTest, PostEditTest, MessagesTest and PostListTest carry nearly the same block. I'll move the start, login and stop into a shared base class, ServerTest, and have these tests extend it. A JUnit rule would also work, but a base class fits better because every one of these tests needs the server, and it leaves their existing @Before methods alone.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and logged in before PostDetailsTest builds its activity and calls waitUntil. The subclass setUp must not override a method of the same name in ServerTest, or the base setup would be silently skipped, so I'll need to check the base method's name. Classes that only had server setup lose their @Before entirely, which takes the After, Before and ApiServer imports with it. The TestServer import stays where waitUntil is used. Nothing in these tests should change behaviour, so the existing assertions are the check that startup, login and shutdown still happen in the right order.